The schedule-install screen's date handling and installer parsing use short, cryptic local names (two date formatters that differ only by a trailing digit, and a two-letter name for each installer's shop object). Anyone reading or changing this code has to work out which formatter is the server format and which is the on-screen format, and what the shop object holds. Local names should say what each value is, so the conversions between server dates and displayed dates are obvious at a glance. The screen must behave exactly as it does now.

In this fragment, dates are converted in three places. The status block and the installer-list parser each build a formatter with the pattern "yyyy-MM-dd hh:mm:ss" to parse what the server sends. They then build a second formatter with "MMMM dd, yyyy" to produce the text the user sees. convertDate goes the other way: it parses the "MMMM dd, yyyy" string and writes it out as "yyyy-MM-dd 00:00:00" for the backend. In the status block and the installer parser the two formatters are called sdf and sdf2, so the names carry no meaning. A reader has to look at the pattern strings to learn which is which, and in convertDate only sdf2 appears, which looks like the second half of a missing pair.

The installer loop has the same problem. Each entry in the "installers" array holds an "installershop" object, which is stored in a variable named iS. The id, name, address, city, state, zip, dropoff, pickup and the optional "appointments" array are all read from it. "iS" says nothing, and next to the outer variable installer it is easy to mix the two up.

My fix is a pure rename. The formatter for the server's format becomes backendFormat and the one for the user-facing format becomes displayFormat. convertDate uses the same names, so the idea is the same in both directions. iS becomes installerShop. I could instead pull the formatters into shared fields or a helper, since the same two patterns are built in several places. But SimpleDateFormat is not thread-safe, and a shared instance would bring in lifecycle and threading questions that a readability cleanup should not raise. Keeping them as locals with clear names changes nothing about when or how they are built.

Nothing else in these blocks should move. The pattern strings stay exactly as they are. The try/catch around the status conversion still logs and leaves status unchanged on failure. The check on has("appointments") still decides whether a shop adds its id, name and address. The comment explaining that shops without appointments add neither a title nor list entries still holds, so the installer lists stay aligned with the group positions. Any doubt about the patterns themselves, such as the 12-hour "hh" field, is a separate question and I do not want to mix it into a rename. Each renamed name is scoped to its own try block or loop body, so there is no clash. In particular displayFormat appears in both the status block and the installer loop without shadowing anything.

The same kind of cleanup runs across the neighbouring schedule and campaign screens. Numbered or abbreviated locals such as split arrays, spannables, lambda parameters and constructor arguments get descriptive names there too. I should keep the naming style consistent with those, and check that no reflection or string lookup depends on a local name. That should be impossible for locals, but I will still check.

A test does not need to cover the rename itself, but it should pin the behavior that must not drift. It should check that a server string such as a "yyyy-MM-dd hh:mm:ss" date comes out in "MMMM dd, yyyy" form. It should check that convertDate turns that display string back into a "yyyy-MM-dd 00:00:00" string for the same day. It should also check that an installer without an "appointments" key adds nothing to the id, name or address lists.